In the app list's item click listener, the locals for the row's text views have short, vague names: tv, memTv, pkg and backup. The worst is backup. It points at the appNameBack view but really holds the row's saved memory text, so a reader can easily think it backs up the app name. Please give these locals descriptive names that say what each view shows or keeps. The click behaviour must stay exactly the same. This goes with the wider naming cleanup across the app, so the whitelist toggle logic reads clearly.

Today onItemClick gets four TextViews from the clicked row. It takes the package name from pkg. If the gray overlay is GONE, it shows the overlay, grays tv, copies memTv's text into backup (the appNameBack view), sets memTv to the "has ignore" string and adds the package to the whitelist. Otherwise it hides the overlay, restores tv's colour, resets memTv's colour, copies backup's text back into memTv and removes the package from the whitelist. The logic is sound. Only the names hide what is going on, and backup is the misleading one, because the view id suggests a name while it actually holds memory text.

I will rename the locals inside the method: nameText, memoryText, packageNameText and memoryBackupText. I leave the resource id appNameBack alone. Renaming it would mean touching layouts and any other code that looks it up, and this step is only about readability. The existing comment already explains that the memory text is kept in appNameBack, so the new local name and that comment now agree. Other classes get the same kind of naming cleanup, for example serviceHandle becomes adViewBinder and setBoosted becomes setButtonRed in the main activity. Those changes are separate. No other code refers to this method's locals, so nothing else has to follow.

Every rename must be consistent, so that each call still hits the same view. The one subtle point is the restore path. It must still read from the backup view and write into the memory view, not the other way round. A test should toggle a row twice. After the first click the memory label shows the ignore string, the whitelist holds the package and the overlay is visible. After the second click the original memory text is back, the whitelist no longer has the package and the overlay is hidden.